On the copy-trading screen, the disclosure acknowledgement only toggles when the small checkbox itself is tapped. Tapping the sentence beside it does nothing. The whole row, checkbox and text together, should act as one toggle. That gives a bigger target and makes the row read as a single checkable item to accessibility services and to UI tests that find controls by their text.

Right now the disclosure Row holds a Checkbox that owns its own onCheckedChange, which saves config.copy(disclosure = it), plus a Text with the explanation. Only the checkbox is clickable. The Text node carries no action, so a click on "I understand the vault signs these buys without asking me." goes nowhere. Our probe's click(label) looks for a node whose words match and that has OnClick, so it probably can't reach this control by its wording either.

I'll put the toggleable modifier on the Row, bound to config.disclosure, with the same save callback. The Checkbox will get null for onCheckedChange so it is display-only. That avoids two competing click handlers and nested toggle semantics, and the row merges into one node that reads the sentence and exposes the toggle. Making the Text clickable on its own would give a second, separate target, so I won't do that. A test should tap the sentence and check that disclosure flips and is saved, then tap again and check that it flips back.